In the purchase test class, the wait-until-true helper repeats the same "idle the main looper, then sleep" step that the run-for-a-while helper already does. Waiting should reuse that one step, so any later change to how the tests let purchases progress applies to both.

Right now `await` polls its condition up to 1000 times, and each time it calls `idle()` and then `Thread.sleep(10)` itself. `runFor(millis)` does the same pair of calls `millis / 10` times. Having this step in two places means a change to one, such as idling something more or using a different tick, could quietly leave the other behind and make the two helpers behave differently in the same test. I am having `await` call `runFor(10)` on each pass instead. Because of the integer division, that is exactly one `idle()` plus one 10 ms sleep, so each poll does the same work as before.

I am also moving `await` below `runFor` so the helper it depends on comes first. The bound of 1000 tries, the final `assertTrue` and its "timed out waiting for" message all stay as they are. If `runFor` is later changed so that 10 ms no longer means exactly one tick, `await` will follow that change, which is what I want. No new test is needed. The existing purchase tests that use `await`, such as `payAndAwaitOrder`, should still pass with the same timing.